The pull-to-refresh listener in the wonderful fragment is written against refresh-layout types and methods with unclear short names (c_2, h_2, a), so its intent is hard to read. It should use the SmartRefreshLayout library's readable refresh API, and pull-to-refresh should behave exactly as it does today.

Today WonderfulRefreshListener implements c_2. Its callback a(h_2) resets fragment.pageIndex to 0 and calls presenter.loadVideos with the type and "0". It then calls refreshLayout.a(1000, true). From how the call is used, that is probably the library's finish-refresh with a 1000 ms delay and a success flag. I will implement OnRefreshListener, override onRefresh(RefreshLayout) and call finishRefresh(1000, true). I keep the two-argument form so the delay and the true flag stay as they are. The single-argument finishRefresh(1000) that the activity listeners use would not carry that flag.

Every other listener built on these names needs the same treatment: WonderfulItemRefreshListener, the merchant, mine, giftpool and entertainment listeners, and probably more elsewhere. If any are missed, the build is left mixing both sets of names. A test should check that onRefresh sets pageIndex to 0, requests loadVideos with fragment.type and "0", and finishes the refresh after 1000 ms with success true.